When the music widget's wallpaper list refreshes from a position further down, such as after rotation or returning to the screen, the page before it must stay reachable. Otherwise the user cannot scroll back up to the first wallpapers. Nothing in the tests checks this today. I want it pinned so a future change to the wallpaper paging cannot silently drop the earlier page.

The replace-wallpaper tests in MusicWallpaperReplaceTest cover picking a wallpaper, previewing it in ivBg and applying it. They do not cover how the list pages. ThemeMusicWallpaperPagingSource takes the plugin id and a loader function, which is the service's getThemePluginWallpapers. It has to compute prevKey and nextKey itself. A refresh normally starts from the key that getRefreshKey hands back, and that key can be page 2 or later. If a later refresh page returned a null prevKey, Paging would treat it as the top of the list and the first page would disappear. I have not confirmed what the source does today, so I want a test that fixes the expected behaviour either way.

I test the paging source directly rather than driving the fragment and scrolling, because scrolling is slow and flaky and the key calculation is the real contract. I build the source the way the app wires it, with ApiClient.createService(AppService::class.java) and the test's pluginId. I call load with PagingSource.LoadParams.Refresh, using key 2, a load size of 1 and placeholders disabled, inside runBlocking. I cast the result to LoadResult.Page and assert that prevKey is 1. Page 1 should keep a null prevKey, but I am not asserting that here.